In the reference app, the account settings row that should open the language picker does nothing. The deep link for it goes nowhere. The app preferences entry is also missing, because the component reports that no preferences screen exists. Users whose organization allows more than one language should be able to reach the language picker from settings. Everyone should be able to open the app preferences screen, including its About row with the app version. Both screens should open inside the library's own component screen.

Right now MyChartRefComponent returns null from getLanguagePickerIntent no matter what context or user it gets, and getAppPreferencesIntent also returns null. Because hasAppPreferencesIntent is defined as getAppPreferencesIntent returning non-null, the preferences entry is effectively off. isLanguagePickerAvailable can report a choice when the organization allows more than one language, but there is nowhere to go once the user picks it. That is the gap.

I'll host both screens in the library's ComponentActivity through makeIntent, so I don't need a new activity for each. The language picker has to be tied to a user: LanguagePickerFragment.newInstance takes the UserContext. When userContext is null I keep returning null rather than opening a picker that has no user, so a caller without a signed-in user still gets nothing. App preferences don't depend on a user, so that intent is built from the application context with a fresh AppPreferencesFragment. hasAppPreferencesIntent then becomes true with no change to it.

The deep link also has to reach this code. The springboard factory needs a LANGUAGE_PICKER case that asks refApi for the picker intent using the current server and user. It also needs matching entries in BaseFeatureType and the activity identifier mapping, and a deep-link string. AppPreferencesFragment itself still has to be written: it sets the component title and renders the base preference groups in Compose. A Robolectric test should check three things. Resolving the languagepicker deep link after sign-in yields a ComponentActivity intent whose fragment-class extra names LanguagePickerFragment and whose screen title is "Language". The preferences intent opens a screen titled "App preferences". Its About row reports the app's version.